The shared runnable in RunnableTask reaches into internal, unclearly named fields of library classes: the edit text via TextInputLayout's field B, and the toolbar's expanded menu item via l0 and its y field. Those internals can change or disappear. The task is to rewrite these two cases so they use only the public Toolbar and TextInputLayout API, with the same behaviour.

RunnableTask switches on kind and acts on target. In case 6 it calls requestLayout on TextInputLayout's B field. The default case reads the Toolbar's l0 presenter, takes its y expanded item, and if that item exists it calls collapseActionView on it. All of these are private-looking fields with unclear names. The edit text has the public getEditText, so I use that. Toolbar itself has hasExpandedActionView and collapseActionView, so I cast target to Toolbar and collapse only when hasExpandedActionView is true. That avoids touching the menu item type at all, and the local variable becomes a Toolbar.

getEditText can return null if no edit text is attached, and B probably never was null here. That is worth checking where case 6 is posted. The guard on the expanded view keeps the old "do nothing if nothing is expanded" behaviour. A test should check two things. A toolbar with an expanded action view collapses when the default case runs. With none expanded, it does nothing.